Some audio items also have a YouTube video. When the audio screen opens such an item, it should show a video button while the audio keeps playing on-line. Tapping the button should open the YouTube player on that video, at least when the YouTube app is installed. Nothing checks this path today, so it could break unnoticed. The audio tests should cover it from the moment the screen opens until the player starts.

ActivityAudio gets its item through intent extras: setId, setAudioId, setTopicId and, for items linked to a video, setVideoCode. The existing tests in AudioTest drive audio from the main screen and check AudioService.status, labCommand and the notifications. None of them opens the screen with a video code. I need a test that pins this down. How ActivityAudio handles setVideoCode, and whether it checks for the YouTube package before it starts the player, still needs a look. The test should fix what we expect either way. Separately, the JSON fetching in ActivitySearch and ActivityMediaDetails repeats the same connection code. I am moving it into a shared static readFirstLine on ActivityMediaDetails, keeping the 20000 ms timeouts and the UTF-8 first-line read, so the two callers do not drift apart.

For the test, I take the first topic item's audioId so the mp3 link is known, then call playFirst. Next I build ActivityAudio with a fixed eleven-character video code, setId 9 and setTopicId 10, and idle the looper. It must assert that btnVideo is VISIBLE and that tvStatus reads "Odtwarzam on-line...", which shows the video does not replace audio playback. Next it installs a PackageInfo named MyFun.YOUTUBE_COM through the shadow package manager and clicks the button. Last it reads the next activity started for result and checks that its YouTubeStandalonePlayer.EXTRA_VIDEO_ID equals the code. The case where YouTube is missing is left for a separate test.